The QR code image for a top-up payment sometimes never reaches the device gallery. When the download is slow, the save can be silently dropped even though the QR still shows on screen. Users need a saved copy, so the save has to happen reliably once the image loads.

In the payment screen, after the QR is shown, a second image from url_download is loaded with Picasso into an anonymous Target. Its onBitmapLoaded inserts the bitmap into MediaStore, using payment_no as title and description. A failed load is ignored and does not stop polling. Picasso holds a Target only weakly, and nothing else refers to this anonymous object. If a garbage collection runs while the download is still in flight, the Target is reclaimed and the callback never fires, so nothing is saved and no error appears.

The fix is to keep a strong reference for the activity's lifetime. I add a field, saveQrCode, and assign the Target to it inline in the into() call. That way the load logic stays the same. The test should force System.gc() while the image is still loading, then check that a gallery insert with payment_no as its display name still happens. Its wait has to be longer to allow for the slower load.